The normal video play view no longer matches the APIs of the widgets it uses. The touch-sensing root layout and the seek bar are set up through callback setters, and the cover image through a `loadImage` call, and these calls probably no longer line up with how those widgets are declared. The view should build again and behave as before: touch, seek and cover image.

Today `initViews` registers a `TouchStateListener` on the root, when it is a `TouchSensorConstrainLayout`, by calling `setCallback`. It registers a `SeekListener` on the `timeProgress` `VideoPlaySeekBar` the same way, and that listener forwards fractions to `controller?.seekByFraction`. `bindVideo` loads `video?.coverUrl` into the `videoCover` `WebImageView` through `loadImage(url, -1)`. These widgets probably now expose the listener as a Kotlin `callback` property, and the image call is probably named `setImageUrl`, so these three call sites are where this file goes wrong.

The smallest fix is to match the call sites to those APIs. I assign the listener objects to `callback` and keep their bodies untouched, including the pending-hide logic in the touch listener. I call `setImageUrl` with the same `coverUrl` and `-1` arguments. The meaning of `-1` is unclear, so I pass it through unchanged. A null `video` still passes a null URL, as it did before, and the time labels are still cleared. I still need to check that `setImageUrl` accepts a nullable URL and treats `-1` as `loadImage` did. Other callers of these widgets may need the same change. A test should check that a seek reaches `seekByFraction`, that touch changes reach the listener, and that binding a video with a null cover does not crash.